The fragments look up their view-model classes through an opaque helper, `s_2.a`, whose purpose cannot be read from its name. Replace it with the standard Kotlin way of getting a `KClass` from a Java class. Every fragment that sets up view models should do it the same way, so the code is easier to follow.

In `DisplayFragment`, the `KClass` for `DisplayViewModel` comes from `s_2.a(...)` and then goes into the `ViewModelLazy` setup along with the owner, extras and factory producers. It is unclear what `s_2.a` does beyond returning a `KClass`, and a reader has to chase it down. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the well-known entry point for that conversion. Using it states the intent directly. Probably `s_2.a` simply delegates to it, but I should check that before relying on identical behaviour.

The swap is one call plus imports: I add `kotlin.jvm.internal.Reflection` and drop `z6.s_2`, which has no other use here. `z6.h_2` stays. The same pattern appears in `InputsDetailFragment`, `DeviceFragment`, `AppsAttributeFragment`, `MemoryFragment` and `AppsFragment`, so I convert all of them together. That includes the bare `HomeViewModel` lookup in `DeviceFragment`, whose result is unused. A test should confirm that each fragment still resolves its view model to the same class.